The recent-files menu finds the open-document action through a dedicated getter on the app object. That getter is going away in favor of the general part registry. Parts are now looked up by identifier. The menu should keep listing recent files and opening them through the registered open-document part. If no such part is registered, it should quietly add nothing.

Right now RecentFilesMenuItems clears its old entries and then asks the app for the OpenDocumentAction through getOpenDocumentAction(). If that returns null, it stops early. The app is moving toward looking up parts by identifier, so this getter has to go. OpenDocInHelperAppAction already has the same pattern in its reopen-after-helper path and needs the same treatment. I'll ask app.getPart(OpenDocumentAction.PART_ID) for the part and check that it is an instance of OpenDocumentAction before casting.

The instanceof test covers two cases in one check. One is that no part is registered, which gives null. The other is that a part is registered under that id but isn't an open action. In both cases the menu simply adds no recent-file items. A test should register an OpenDocumentAction part and confirm the recent URLs appear and open through it. It should also confirm an empty menu when the part is missing or has the wrong type.